The mother-and-child, member form, referral and household-tab fragments are final Kotlin classes. Tests and other callers cannot subclass them. Java code also has to reach fields like isEditMode and member through getters and setters. These fragments should be extendable, and those state fields should be plain Java-visible fields.

Today McPNCFormFragment and its siblings (McANCFormFragment, McPNCViewFragment, McANCViewFragment, McANCEditFragment, the member form pages, ReferralFormFragment, HouseholdTabHolderFragment) are declared as plain Kotlin classes. That makes them final, so nothing can subclass them. Probably this is for test doubles or for variants that override behaviour such as initDataBinding. In McPNCFormFragment, isEditMode and member are Kotlin properties. Java callers therefore see isEditMode/setEditMode and getMember/setMember, not fields. McANCEditFragment already uses @JvmField on memberDTO, so that is the pattern I follow.

I mark each class open and add @JvmField to isEditMode and member here, and to memberDTO in McPNCViewFragment. I avoid making individual methods open where not needed. I leave the lateinit pnc alone, since lateinit properties already expose a public backing field to Java. Any Java caller that now uses setEditMode or getMember has to switch to direct field access, so those call sites need a look. A test should subclass McPNCFormFragment and set isEditMode and member as fields before the view is created.